The bottom-sheet dialog builders used here to pick a department or a role take the concrete dialog type as an unchecked type argument on every build() call, and the closeable title-mark list dialog is untyped. Now that the builders and dialogs are generic over item and dialog type, these call sites must compile against that API with build() returning the right dialog type.

Right now each helper in DepartSelectImgUtils ends its builder chain with build<SomeDialog>(), naming the dialog class as a type argument: DepartmentSelectListBottomSheetDialog, RoleSelectListBottomSheetDialog and ListCloseableTitleMarkTwoBottomSheetDialog. That argument is effectively a cast, so a wrong type would only fail at runtime. The builders are moving to a Builder<T, D> form, as in the other call sites that now spell out Builder<T, SelectShitTitleMarkBottomSheetDialog<T>> or Builder<T, CompanyBottomListShitDialog<T>>. There build() returns D, so the type argument on build() goes away and show() or also { it.show() } is called on the typed result.

For the department picker I give the builder explicit arguments, DepartmentItemBean and ListCloseableTitleMarkTwoBottomSheetDialog<DepartmentItemBean>, and construct the dialog with the same item type. I prefer that to leaving inference to the factory lambda, because setList, setOnItemName and setOnSelectedItem all have to agree on the element type. The null-list early return, the half-screen height and the title text stay as they are. The first two helpers only lose the build type argument, because their builders probably infer D from their factories; I still need to check that. A compile of the module is the main check. Beyond that, a test should confirm that each dialog still shows and that selecting an item still calls the callback with the right department or role.